Dictionary entries whose text or translation contain punctuation break speaking. Saving ":)" as "smile" or "usd" as "$" and then speaking "gr8 :) 5 usd" should say "great smile 5 $". Today such entries either fail or get misread, because symbols are treated specially rather than as plain text. Also, when nothing ends up being spoken, the speech engine is left running.

In the replacement loop, item[0] goes straight into the pattern between the whole-word lookarounds, and item[1] goes in as the replacement string. A key like ":)" has an unmatched parenthesis, so the pattern probably fails to compile. A translation like "$" is read as a group reference, so replaceAll probably rejects it. Users type plain text, so I wrap the key in Pattern.quote and the translation in Matcher.quoteReplacement. I keep the lookarounds and the chained, lower-cased replacements as they are. The lookarounds only check the characters next to the key, so ":)" between spaces still matches. I update the comment so it says both values are taken literally.

Separately, when the outer condition in this method is false, no utterance is started, so the engine is never shut down as it would be after speaking. I add an else branch that calls tts.shutdown(). The activity test should save ":)"→"smile" and "usd"→"$", speak "gr8 :) 5 usd", and assert "great smile 5 $".